On the new home screen, the hot-lessons grid fills up with duplicate lessons. Each time lessons are fetched again, the new results are added to the old ones instead of replacing them, so the same lessons appear more than once. Separately, the screen can crash when a network response comes back after the fragment has been detached, for example after navigating away quickly. The grid should show only the latest fetched lessons, and late responses should not crash the app.

Today the `list` field is documented as append-only, and the success branch of getLesson calls `list.addAll(info.getData())` and then hands the same list to processData. Nothing ever clears it, so every fetch that succeeds grows the grid with copies of what was already there. The fix is to clear `list` before adding. I'm keeping the single field and its mutation rather than assigning a fresh list, because the field is declared with an initializer and `processData` takes the list as a parameter. I'll update the field's comment to say that each successful fetch replaces the contents.

The crash comes from the callbacks calling `getActivity()` without checking it. That includes the failure toasts in both the banner and lesson paths, and `processData`'s `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the response arrives, `getActivity()` returns null. I'll guard each toast with a null check. In processData I'll read the activity once into a local and return early if it's null, so the check and the use see the same value.

Since the adapter is built in the Runnable's initializer on the calling thread, it is built after the null check. A detached fragment therefore skips building it entirely. `context` is still used for the adapter and probably needs a look too.

Tests should check three things. Two successful fetches leave the grid with only the second batch. A failure response after detach doesn't throw. processData with no activity returns without touching the adapter.